In the BMI tracker screen, switching quickly between ranges can make the chart and list show data for a range that is no longer selected, because an earlier load finishes after a later one. Leaving the screen can also leave a load running against views that are gone. Only the most recently requested range should ever be displayed.

Right now getAndShowHealthRecords(type) starts a fresh MainScope().launch on every call. Nothing keeps a handle to it, and nothing ever cancels it. It reads the records on Dispatchers.IO and then updates the UI. If the user taps one range and then another, both coroutines run, and whichever finishes last wins. That can be the stale one. The same untracked coroutine can also still be running after onDestroyView, when it would touch views that no longer exist.

I'll keep the Job that launch returns in a loadJob field. Each new call cancels the previous job before launching, and onDestroyView cancels it too. The sibling activities switch to a per-screen scope that is cancelled in onDestroy. I could do the same here, but that alone wouldn't stop overlapping range loads, and overlap is the real complaint on this screen. Keeping a single job handles both problems. Cancellation is cooperative, so the body probably still needs a look to confirm it hits a suspension point between the IO work and the UI update. A test should switch ranges twice in quick succession and assert that only the second range's records are shown.